The due-date step of the pregnancy flow no longer lines up with its shared base fragment or with the date picker's API. It still calls an accessor and a property form that are not available, so the module probably fails to build. It should use the same binding access and picker calls as the other pregnancy date screens, and its behaviour should stay as it is today.

DueDateFragment reaches its views through getBinding() and assigns the picker with property syntax, `datePicker.value = ...`. That happens both where the computed due date is applied (start minus 38 days, plus 40 weeks) and in the LocalDate.now() placeholder in setupContent. BasePregnancyFragment now exposes the view binding as a protected `binding` backed by a nullable `_binding`, so getBinding() has nothing to resolve to. The sibling screens (Punction, PregnancyEnd, RemovePregnancy) already call setValue(...) and setDisableFutureDates(...) as plain methods. That suggests the picker probably does not offer a readable `value` property that Kotlin could map assignment onto, so I call setValue explicitly. Reading `datePicker.date` as a property keeps working, as it does elsewhere.

I keep the logic itself as it is. onViewCreated disables nextButton, and each dataState emission resets the picker to the computed due date and enables Next. setupContent still allows future dates. isNavigationEnabled still checks viewModel.isPregnancyActive and shows a toast on failure. `binding` throws before onCreateView and after onDestroyView, so the observer must not touch it once the view is gone; that still needs a check against how the observation is scoped. A test should confirm that an emission sets the picker to start minus 38 days plus 40 weeks and enables Next, and that getDirections passes the picker's date with DUE_DATE.